The phone button on the dealer store info screen does nothing if the user denies the CALL_PHONE permission. It opens the dialer only when that permission is granted. The button only fills in the number in the dialer and never places a call, so a denial should not block it. The dialer should open whatever the user answers, and other store and contact screens should behave the same way.

In DealerStoreInfoFragment, the click handler calls HuaPromatUtils.requestEachComPermission with the CALL_PHONE array and an explanation popup from showPermissionDialog. Only the onGranted lambda builds the ACTION_DIAL intent for "tel:" plus bean's phone. onDefined and onSettingOrDefined are empty lambdas, so a denied or "go to settings" answer leaves the user with nothing. ACTION_DIAL needs no permission, so the gate on it makes no sense. I will keep the request and its explanation popup. I pull the dial block into a local dial lambda and pass it to all three callbacks. This is less invasive than removing the request, since other screens use the same helper and the behaviour stays uniform. The comments about "runs only after granted" need updating.

The phone value is nullable, so a missing number still produces "tel:null". This change doesn't address that. context?.startActivity still guards a detached fragment. The same pattern appears in StoreInfoFragment, CloudStoreInfoFragment, StoreRecomdFragment, and in the requestEachCombined subscribers of BidListFragment and UserOutOrderDetailsActivity. In those two, the intent moves out of the granted branch but stays inside the not-finishing check. A test should confirm that denying, permanently denying and granting each launch ACTION_DIAL with the expected tel URI exactly once.